The reminder bubble misbehaves. After the user dismisses it by clicking, it comes back within ten seconds while the reminder minute is still current. It also appears when no saved dua is left to show. Each new start of the service adds another ten-second checking loop on top of the earlier ones. A reminder should show at most once per matching minute, only when there is something to show, and with a single loop running.

Today onStartCommand creates a fresh local Handler on every call and starts a self-reposting runnable on it. Every start therefore leaves one more independent ten-second loop running. timeCheck compares the current minute against the configured times and shows the bubble whenever bubbleFlag allows it. Nothing remembers that this minute has already been handled, so after a click the check fires again while the clock still matches. timeCheck also never looks at whether duaList holds anything.

I'll make the handler a field and clear its pending callbacks before kicking off the new runnable, so a restart replaces the loop rather than stacking one. An alternative is a guard flag that skips starting a second loop, but clearing the pending callbacks keeps the latest settings read in charge. I'll record the shown minute in a field, skip showing again while it equals the current one, and reset bubbleFlag in the remove listener so a later minute can show the bubble. An empty duaList returns early.

Tests should pin three things. A click leaves no bubble after ten seconds. A reminder with every saved dua deleted shows nothing. After a second start, the looper's last and next scheduled task times match, meaning only one loop is pending.